The artists carousel delegate does not build. It uses the adapter-delegate base class, Kotlin's function and unit types and the Kotlin collections helpers without importing them. Its horizontal gap also points at a spacing decoration and dimension resource under names the rest of the app no longer uses. The carousel should compile and take its item gap from the app's shared item-spacing dimension, as before.

CarouselDelegate extends AdapterDelegate and its inner CarouselItemAdapter takes a Function2 returning Unit and starts its items from CollectionsKt.emptyList(), but the file imports none of these. ItemClickAdapter, the sibling delegate, has the same gap and gets three of the same four kinds of import, so I am fixing both the same way. The nested RecyclerView's decoration is built from SpacingItemDecoration and DimenIds.spacing. I am switching it to ItemSpacingDecoration and DimensionIds.itemSpacing, which are probably the names the project now uses. I should still check that both exist and that the constructor takes the same two arguments. The arithmetic stays the same: zero for the first argument and a quarter of the dimension for the second, with integer division. The comment about truncation, where anything under 4px gives 0, still holds.

The unchecked cast on emptyList() does nothing because the generic call already infers List<Artist>, so I am dropping it. A test should check that the adapter reports zero items before the first setItems. It should also check that the decoration gap is the item-spacing dimension divided by four, truncated.